The message tab's list has its own adapter, which duplicates the message row layout from MessageAdapter. It also reaches back into MessageFragment to delete a message. MessageAdapter itself checks whether its context is a MessageActivity. I want one row implementation shared by every message list, with the delete action supplied by the screen that hosts the list, so the adapters stop knowing about their hosts.

Right now FragmentMessageAdapter holds a MessageFragment and uses MessageAdapter's static bind helper to fill each row. It also attaches a fresh anonymous click listener on every getView that calls fragment.deleteMessage with the row's pkofmessage. MessageAdapter wires delete only when its context is a MessageActivity and hides the button otherwise. Each new host would need another branch. I'm changing MessageAdapter to take a View.OnClickListener, tag the delete button with the message key, and hide the button when the listener is null. FragmentMessageAdapter then becomes a thin subclass taking a Context. So in this fragment I construct it with getActivity() and a listener that reads the tag and calls deleteMessage.

I make that listener a static nested class holding the fragment, rather than an anonymous class inside the static callback, to match the existing static callback classes here. Since rows are recycled, the tag must be reset on every bind, or the button would delete the wrong message. The other MessageAdapter callers probably need updating to the new constructor, passing null where no delete button is wanted. A test should check that tapping delete on a recycled row passes that row's own key, and that the button is hidden when no listener is given.